The bind-phone dialog still calls the network client and device-info helper by their old names, NsOkHttpClient and DeviceInfoManager. Shared utilities across the app now go by new names, and this dialog has to follow so the project compiles and all callers agree. Its behaviour must stay the same: the binding request keeps the same URL, the same parameters and the same empty-oaid fallback.

Today BindPhoneDialog validates phone and password with LoginInputValidator. When the result is 200, it gets a client from NsOkHttpClient.getInstance() and fills NSRequestParams with mobile, code, uid, pwd and oaid. It then calls getPlain on the binding endpoint. The oaid comes from DeviceInfoManager.getInstance().info, or an empty string when info is null. The rename is project-wide: the sign-in activity, RegisterActivity and the recharged live task view are moving to HttpClient and AppVersionHelper too. So the old names here will probably no longer resolve, and the dialog has to change with the rest.

I'll swap the import and the getInstance call to HttpClient. I'll read the oaid through AppVersionHelper and keep the null check on info. I'm assuming the renamed types keep getInstance, getPlain, info and getOaid, which the other callers seem to rely on, but that still needs a look. I'll leave the local variable name nsOkHttpClient as it is to keep the edit small, even though it now reads oddly. A test should check that binding still sends the same parameters, and that oaid is empty when info is null.